This fragment still imports the old `android.support.v4` Fragment, even though the project is moving to AndroidX. It also pulls its logger from the app's own `common.util` package. It needs to build against AndroidX and use a logging utility that still exists.

Right now this fragment extends `android.support.v4.app.Fragment` and logs through `com.ixvavel.sixninexiu.common.util.LogUtil`. Sibling fragments in the same package are switching to `androidx.fragment.app.Fragment` at the same time, so the support-library class probably won't be on the classpath once the migration finishes. The fragment's type also has to match what the hosting activities and pager adapters expect. That makes it a one-for-one import swap, with no change to behaviour.

The logger is trickier. Most other files are moving to `app.util.LogUtil`, but at least one other fragment here is moving to `com.aldano.h5sdk.utils.LogUtil`, and I'm using that one for this file. I still need to check that it offers the same static method names and signatures this file calls. If it does, the call sites stay as they are. A compile of the module is the real test. After that, a quick check that the fragment still attaches and that log output still appears is enough.